Several source files refer to resources through imports like `R$string` rather than the usual `R.string` form. In this upload task that reference does not read or build like ordinary Android resource access. Resource lookups should go through the module's generated `R` class so the code compiles cleanly and stays easy to maintain.

Right now `RecognizeUploadTask` imports `com.dorrador.bigbang.ocr.file.R$string` and builds its mobile-data prompt with `p.context.getString(R$string.take_recognize)`. It then passes that message to `MobileDataTip.showMobileDataTip`. Why it was written as a dollar-named top-level import is unclear. In Java source, `R$string` is not how a nested resource class is normally reached, and the standard reference is `R.string`. So I import `com.dorrador.bigbang.ocr.file.R` and change the single lookup to `R.string.take_recognize`. The string ID and the tip flow stay exactly as they are.

The same cleanup is happening in sibling files such as `PptSaveProgressRunnable`, `PptRetryObserver` and `A4ScanEditActivity`, so I keep the style consistent. In this file I only need the single `R` import, because nothing else here is called `R`. I should still check that no other `R` import could clash. `MainActivity` is the exception: it already imports a different `R`, so there the references go through that class. A check should confirm two things: the module compiles, and the mobile-data tip still shows the `take_recognize` text.